The purchase preference in settings still depends on the app's own activity and settings classes, while shared code now lives in common packages. It should read pro status from the shared settings and open the purchase flow through the shared launcher. That keeps it building and behaving like the rest of the app.

Today `onClick` gets the `AppSettings` instance through the application context and asks `isPurchased()`. If that is true it shows the `toast_already_purchased` toast. Otherwise it builds an explicit `Intent` for `PurchaseProActivity` and starts it. Both classes come from the `com.mirotra.icebox` activity and data packages. Shared pieces are moving into `app.*` packages, as `BaseActivity` is moving to `app.base`, so these imports need to follow. The shared `AppSettings` offers a static `isProEnabled()`, so I no longer need a context to get the instance.

I could keep a hand-built `Intent`, but that would tie this preference to one concrete activity class again. Instead I go through `ActivityLauncher.launch(getContext(), "settings")`, so the launcher decides what opens. The "settings" string probably tells it where the request came from. The toast branch and the `R` import stay the same. Every other reference to the old `BaseActivity`, like in `AppDetailActivity`, has to be updated too. I should also check what else still refers to `PurchaseProActivity`. A test should check two things. When pro is enabled, the toast appears and nothing is launched. Otherwise, the launcher is called once with the context and "settings".